When the Flutter engine detaches from the KataGo plugin, the native engine process is left running. Detaching should shut the engine down so it stops using CPU and memory. Its background reader threads should also stop cleanly once the process's output ends.

Right now onDetachedFromEngine only clears the method-channel handler. The EngineProcess keeps running, along with its stdout and stderr threads, even though nothing can talk to it anymore. I'll call engine.destroy() there so the process and its threads get torn down with the plugin. It's probably worth checking that destroy tolerates being called when the engine was never started or has already exited.

The running and hasStderrOutput flags are written on one thread and read on the reader threads. Making them volatile means a shutdown on one side is seen promptly on the other. In the stdout loop, reaching end of stream currently breaks out to whatever follows the loop. Returning instead makes EOF behave like the existing proc == null and interrupted exits, and it keeps the thread from doing post-loop work on a dead process. A test should confirm that detaching terminates the process and that the reader threads end after EOF.